The view-binding classes, such as the one for WordVerifyAdapter, look up each view through a helper with the unclear name `Utils.b`. Readers cannot tell what it does without opening `Utils`. The lookups should read clearly and the same way across every binding class, with no change in behavior.

Right now each `_ViewBinding` constructor sets its target fields through `Utils.b(source, id, "field 'x'", SomeView.class)`. The comment above the calls says what that does: it reads the view by id from `source`, casts it to the given class, and uses the quoted string only in the lookup's error text. So the call is a required, typed lookup, but the name `b` hides that. The same pattern repeats in WordVerifyAdapter, InitActivity, LoadingActivity, NumShareActivity, several adapters and their ViewHolders, and probably more.

I want every call site to use `Utils.findRequiredViewAsType`, a name that says the view is required and returned as the given type. The argument order and values stay exactly the same, so behavior should not change. I still need to confirm that `Utils` offers that method with the same semantics, rather than assuming it does. The rename has to cover every binding class so that no caller of `b` is left behind.

A test should pin down two things: a missing id still fails with the field label in the message, and a view of the wrong type is still rejected.